When the exam list loads more pages, a date that already has a header from an earlier page gets a second header if its rows continue in the next page. The list should show one header per date across all loaded pages. Duplicated headers are confusing to read.

Today duplicateCheckArr starts empty for every response. It collects only the dates seen while looping over this response's rows. A first output value of "1" clears examItems and rebuilds the list. Any other value appends to it. So on an appended page, a date whose rows began on the previous page is not in the check list, and the loop adds a fresh header for it. The fix is to seed duplicateCheckArr with the gettDate() of every item already in examItems, after the possible clear. A rebuild then starts empty, and an append knows the dates that already exist.

I could track dates in a field kept across calls. But that would have to be reset on every rebuild, and seeding from examItems keeps it in step with the list for free. Seeding takes the date from every row, headers included, which adds repeats to the check list but does no harm. The comments need rewording to match.

A test should load page one ending in date A, then append a page starting with A and check that no second A header appears. It should also check that a rebuild ("1") still emits headers normally.